The coroutine class that saves a new water capacity plan and then refreshes the water data refers to home-grown coroutine, continuation, result and dispatcher types instead of the standard Kotlin and kotlinx.coroutines APIs that the rest of the app runs on. It should build and run against the real library types: the same continuation, suspend-lambda base, result check and IO dispatcher that sibling classes such as the water-record delete use. Behaviour must not change: save on IO, reload the water data, then call the finished callback. Until this is fixed the class does not fit the project's coroutine runtime.

Right now UpdateWaterCapacitySuspend is a two-step state machine. In state 0 it checks the incoming result with ResultUnwrapper.throwOnFailure, takes Dispatchers2.IoDispatcher typed as an IoScheduler, and runs a SaveWaterCapacity block through CoroutineLauncher.withContext. After that it sets label 2 and calls the static WaterRepository.refreshWaterData(repository, context, this). It then invokes onFinished and returns Unit.INSTANCE. Each resume path returns early with COROUTINE_SUSPENDED when a call suspends. It also imports Continuation2, a SuspendLambda and a DebugMetadata from local packages, and it implements the raw Function2.

The cause is that these local names are parallel copies of the runtime, not the runtime itself. The kotlinx.coroutines machinery will pass a kotlin.coroutines.Continuation to create and invoke and will compare results against kotlin.coroutines.intrinsics.CoroutineSingletons. A class built on Continuation2 and a different SuspendLambda can't take part in that protocol. The delete-record suspend class and the weight jobs in the prefs package are being moved to the same standard types. This class has to follow, or it becomes the odd one out that the compiler rejects.

I'll keep the state machine exactly as it is and only swap the types it talks to. That means kotlin.coroutines.Continuation in create, invoke and the constructor, and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. ResultKt.throwOnFailure replaces ResultUnwrapper. Dispatchers.getIO() gives a CoroutineDispatcher in place of the IoScheduler, and BuildersKt.withContext replaces CoroutineLauncher.withContext. I'll parameterise Function2 as Function2<Object, Object, Object> so the invoke override is typed. There is also the smaller option of keeping the local wrappers and bridging them, but that would leave two continuation hierarchies that can't be mixed. The sibling classes are dropping those wrappers, so I won't keep them here.

The refresh step needs a decision. The static refreshWaterData(repository, context, this) form probably goes away along with the old imports. I'll call the repository's instance method reloadWaterDataVo(context, this) instead, and I'll check in WaterRepository that it has that signature and does the same reload. The label numbering and the early returns stay unchanged. The DebugMetadata line numbers 400 and 404 stay too, so stack traces keep mapping the same way.

For edge cases, the IllegalStateException branch for an unknown label still uses StringDecoder.decode and I'm not touching it. The failure paths don't change either. If the save fails, throwOnFailure in state 1 throws before the refresh runs, and onFinished is never called. If the refresh fails, the state 2 check throws, so the callback is skipped there too. SaveWaterCapacity is still built with a null continuation and handed to withContext. I need to check that its own base types were moved to the standard SuspendLambda, or withContext won't accept it.

Beyond this class, every place that builds an UpdateWaterCapacitySuspend passes a continuation into the constructor, and those now have to pass a kotlin.coroutines.Continuation. WaterRepository has to expose the reload method used here. A test should drive the lambda through a real coroutine scope and check the order: the capacity is saved on the IO dispatcher, the water data is reloaded, and onFinished runs exactly once. It should also pin down that a failure in the save step skips both the reload and the callback.